The overlay window setup in FloatViewService fills its window type, flags and pixel format with bare integers such as 2038, 2002, 8 and 1. A reader has to look these up, and a comment has to explain them. The values should be named so the code reads for itself, with no change in what the overlay does.

FloatViewService builds WindowManager.LayoutParams for its floating view. On API 26 and up it sets type 2038, and below that 2002. It sets flags to 8 and format to 1. Those integers are the values of TYPE_APPLICATION_OVERLAY, TYPE_PHONE, FLAG_NOT_FOCUSABLE and PixelFormat.RGBA_8888. I'll replace each with its named constant, which needs an import of android.graphics.PixelFormat. The comment that explains "flag 8" becomes shorter, since the constant now says it. The API-level branch stays as it is, because TYPE_APPLICATION_OVERLAY only exists from O onward.

The width and height of -2 are WRAP_CONTENT, and I'm leaving them for now. The same clean-up is happening in ScanPhotoActivity for the window feature and fullscreen flags. Other places with raw window values probably deserve a look too. Nothing changes at runtime. A check should confirm that the overlay still appears on both sides of API 26 and still does not take focus.